The template export dialog's `showDialog` returns a success flag that callers have no use for, since the dialog already tells the user how many templates it exported. The dialog should just be shown, with the unused result dropped and the dialog's interface kept simpler.

Right now `ExportPlantillaDialog` keeps a `resultOk` field. `showDialog` resets it to false, positions and shows the dialog, then returns it. The export action sets it to true after `PdfTemplate.writeFile` succeeds and the "template(s) exported." message appears, just before `dispose()`. The flag says nothing the user hasn't already been told. If the write throws, `SwingUtil.showError` reports it and the dialog stays open. So I'll remove the field and make `showDialog` return void. Keeping the flag only for future use would leave dead state in the class.

The export behaviour itself stays the same: it writes, confirms, disposes, and reports errors as before. The return type change breaks any caller that reads the boolean. Those callers probably just ignore it, but I still need to find and update each call site. A test can be light. It should check that the export still writes the selected templates to the chosen file and that the dialog closes.